The flow helpers depend on a local suspension marker and a local job handle instead of the real Kotlin coroutine runtime. Suspending calls in this Java code should signal suspension with the standard Kotlin sentinel and take real kotlinx Jobs, so that the code works with actual coroutine machinery.

Today SuspendOps returns a suspension marker from a local intrinsics package. It does this when a state value is still null and the continuation is queued as a waiter. It also compares each block's result against that same marker while iterating a channel, and propagates it. Kotlin's runtime recognises only its own CoroutineSingletons.COROUTINE_SUSPENDED. Anything compiled by kotlinc that calls into these helpers would treat the local marker as an ordinary return value. So every return and identity comparison has to use the real singleton. Swapping the marker only in some places would break the reference equality check wherever the producer and consumer disagree.

The same switch applies to SuspendStore, ChainContinuation and SuspendChain. SuspendChain and its continuation also move from JobHandle to kotlinx.coroutines.Job. That means callers build it with JobKt.Job(null) and cancel with cancel(null). Other users of the old intrinsics and job packages probably need a look too. The tests should pin down that suspension returns the standard sentinel. They should also check that a chain driven by a real Job delivers "a", "b", "c" and then throws CancellationException after cancel.